The abstract base class for login methods in com.connection.auth2 is called AuthMethod2. That name says nothing about what the class does, and it reads like a leftover sibling of AuthMethod. The class offers a set of options, produces a key and accepts the user's input, so its name should say it processes an authentication step. Rename it throughout the auth flow and its callers. Behaviour must not change, and everything must still compile.

AuthMethod2 is the abstract parent of TokenBase, TextToken, BinaryToken and SelectableAuthMethod. Its constructor copies the list of AuthToken options it is given. In this handler it appears only as a parameter type. The null-object callback implements both setTokenListener overloads and only calls logNullCall. The session listener implements onMethod and onMethodInfo and forwards the object to callback.setTokenListener. The nested callback interface declares both setTokenListener overloads with AuthMethod2. Nothing here depends on the class name except these type references.

I'm renaming the class to AuthProcessor rather than adding a new type beside it or a subclass alias. Java has no type aliases, and two names for one concept would keep the confusion alive. Because this is a pure rename, the body of every method stays the same. The null callback still only logs, and the listener still forwards the same object.

The change has to reach every signature that matches these. That includes the onMethod and onMethodInfo declarations on the AuthSession listener and the overrides in SimpleAuthHandler, LoginController and PushDispatcher. It also covers the anonymous subclass in AuthenticationMessageIBTK, the four subclasses, LoginStateHolder.getAuthInfo and its users, and ReadOnlyAccessController.generateAndSaveB2fro. I'll update the imports in those files as well.

The risk is an override that stops matching its interface. @Override should catch that at compile time. Any callers outside the build, or anything that uses the class name as a string, still need a look. A clean full build is the main check. Existing login-flow tests should pass unchanged, since the same method object still reaches setTokenListener.